NotificationService registers a clipboard change listener with the system ClipboardManager and never unregisters it. Once the service is destroyed, the listener keeps firing and posts clipboard changes through a dead service. The service should stop reacting to clipboard changes when it is destroyed, so no stale work runs and nothing leaks.

Today addOnClipboardDataChanged passes a lambda straight to clipboard.addPrimaryClipChangedListener. Since no reference to it is kept, nothing can later call removePrimaryClipChangedListener. The service also has no onDestroy. So the system ClipboardManager keeps the listener after the service is gone, and with it the caller's OnClipboardDataChanged. Every later copy still calls listener.onChange through the destroyed service.

I'll hold the listener in a nullable property, clipListener, and build it as an explicit ClipboardManager.OnPrimaryClipChangedListener so the exact same instance can be removed. Then I'll add onDestroy to unregister it when it isn't null, since the service may be destroyed without the method ever having been called. One catch: calling addOnClipboardDataChanged twice overwrites clipListener, and the first listener would stay registered. That is probably worth a look, perhaps removing any previous listener before adding a new one.

A test should check that after onDestroy a clip change no longer reaches the callback, and that destroying a service that never registered a listener doesn't throw. MainInit and VideoPlayer are getting similar teardown at the same time, so the pattern stays consistent.